ProfileFragment is hard to read in a few places. It defines its own RESULT_OK field set to the bare value -1, with a comment explaining that this matches Activity's constant, when it could just use the framework constant. The JSON object that holds the user's profile data is named jsonObject2, which says nothing about what it contains. Readers of the profile parsing code keep having to work out what these things mean. The field should tie back to the framework, and the data object should have a name that says what it is. Behaviour must not change.

ProfileFragment declares a package-visible int RESULT_OK and sets it to -1, with a doc comment saying it equals Activity.RESULT_OK. The value is right, but it is copied by hand, so the comment has to vouch for it. The fragment already depends on the Android framework, so I can import android.app.Activity and set the field to Activity.RESULT_OK. Then the comment is no longer needed, because the code itself states where the value comes from.

I am keeping the field and not replacing each use with Activity.RESULT_OK directly. The field is package-visible, and other code in the package may refer to it. Its uses in this file probably compare against a result code in onActivityResult, and those stay unchanged if the field survives under the same name. This keeps the change small. If I want to remove the field later, I should first check who uses it.

The second problem is in the response handler. When status equals "true", the handler parses dataJson into a JSONObject named jsonObject2 and reads many fields from it with getString. The name only says it is the second JSON object in the method. It gives no hint that it holds the user's profile data. I am renaming it to dataObj, which matches the dataJson string it is built from. The variable is local, so the rename stays inside this method. Each getString call keeps its key and its target variable, so the mapping from key to data_ variable does not change. The comments about required fields still hold: any missing key throws and leaves StaticData.userInfoModel untouched. The ordering warning for the UserInfoModel constructor also still holds, because that argument list does not change.

This matches the cleanup in the sibling fragments. Those get clearer names such as weatherBackgroundTask, varargs calls to execute, and Toast.LENGTH_LONG in place of the literal 1. In the same spirit, I am replacing a magic constant and an opaque name here. I am not changing how the parsing works. For example, I am not switching to optString or adding defaults. That would change what happens when the server leaves out a field. It would also weaken the rule that every field is required, which the comment states on purpose.

There is one edge case with the import. Activity must resolve to android.app.Activity and not clash with any other Activity type imported in this file. I should look over the import block to confirm nothing else named Activity is pulled in. The field keeps its int type, and Activity.RESULT_OK is a compile-time int constant, so any code that compares against or switches on the field still works.

No runtime behaviour should change, so a test only needs to confirm that nothing moved. ProfileFragment's RESULT_OK should equal Activity.RESULT_OK. Feeding the handler a response with status "true" and a complete data object should still fill StaticData.userInfoModel with the same values in the same constructor positions. A response missing one key should still throw inside the try and leave the model as it was. Beyond that, the project only needs to compile cleanly with the new import.